The delete paths in AppInfoStorage check the protected-app list without any coordination with threads that may be changing it, so a concurrent update can give a wrong answer or throw. Make the protection checks in both delete methods consistent with concurrent modification.

Right now deleteAllAppInfo and deleteAppInfo call protectedApps.contains(appId) directly and return early when the app is protected (for deleteAppInfo, only when force is false). If other code adds to or removes from protectedApps while holding its monitor, these reads race with it. On a plain collection that can produce a stale answer or an exception mid-iteration. Making the whole field a concurrent set might be cleaner, but I'd have to check every other use and how it is declared. Locking on protectedApps for just the lookup matches what is probably the existing convention elsewhere, and it is a local change.

I'll read contains into a local boolean inside synchronized (protectedApps) and then do the logging and early return outside the lock. That way the lock covers only the lookup. The force override stays exactly as it is. I still need to check that writers to protectedApps synchronize on the same object, because otherwise this lock protects nothing. A test should call both delete methods while another thread adds and removes entries under the lock. It should confirm there are no exceptions, that protected apps are skipped, and that force still deletes them.